When the signature popup opens, the soft keyboard covers its input field on first show, and tapping the card does not close the popup that is actually on screen. The popup should resize for the keyboard from the start and close when the card is tapped.

Right now `showAtLocation` is called with `cardView` as the parent, and only afterwards are `setInputMethodMode(INPUT_METHOD_NEEDED)` and `setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)` applied. The existing comment already notes that PopupWindow picks these settings up only on the next show or `update()`. So the first display ignores them and the keyboard overlaps the field. The fix is to set both modes before showing, rather than adding an `update()` call after the show. I also anchor to `context.getWindow().getDecorView()` instead of `cardView`. `cardView` is probably the popup's own content and not attached to a window yet, so the activity's decor view is a more reliable parent.

The touch listener on `cardView` calls `dismiss()`, which targets this wrapper and not the inner `popupWindow` that is showing. I'll call `popupWindow.dismiss()` instead. The existing dismiss listener then probably closes the wrapper too, according to its comment; that needs a look to confirm. A test should check two things: the layout resizes when the keyboard opens on the very first show, and a tap on the card removes the visible popup.